The device table is now named `durian_device`, but the DAO for `DurianDeviceEntity` still targets `durian_device_table_001` in every statement and in its class comment. Once the schema uses the new name, inserting, updating, deleting, clearing or looking up a device by address would hit a table that no longer exists. Saved device settings, such as noise control, ear detection and click mappings, would then fail to load or save. Every DAO operation should work against the renamed table and behave exactly as it does today.

The DAO writes the table name `durian_device_table_001` out literally in each SQL string. The insert adapter runs INSERT OR REPLACE with all 20 columns. The deletion adapter deletes by `address`. The update adapter runs UPDATE OR ABORT keyed on `address`. There are also two shared statements, one that empties the table and one that deletes by address, and `getDurianDevice` selects one row by address with LIMIT 1. The class comment names the same table. No shared constant holds the name, so each statement points at the old table on its own.

The cause is a mismatch. The table is being renamed to `durian_device`, probably through the entity's table name and the database schema. This DAO still points at the old name. As soon as the schema creates `durian_device`, every statement here would fail with a missing-table error at runtime. The name sits in plain string literals that the Java compiler does not check, so nothing would flag it early.

I will rename the table in each statement and in the class comment, and keep everything else as it is. I could pull the name into a single constant, since the repetition invites exactly this kind of drift. But this file consistently spells the SQL out in full, and the need right now is only the rename, so I keep the existing form. Column lists, placeholder counts and conflict clauses stay untouched. INSERT OR REPLACE still replaces a colliding row whole, so a null field still overwrites the stored value. UPDATE OR ABORT still matches on the entity's current address, so changing the address still updates nothing. LIMIT 1 still caps the lookup at one row. A null address still binds NULL and returns null.

The harder edge case is existing installs whose database already holds `durian_device_table_001` with saved devices. Renaming the statements does nothing for that data. Whether there is a migration that renames or copies the table, or a destructive fallback, needs a look in the database class. Without one, opening an upgraded database would likely fail schema validation or drop the user's saved settings. I also need to search the rest of the project for any raw query or other DAO that still names the old table.

Alongside this, callers will compare `lchDoubleClickMmi`, `rchDoubleClickMmi`, the long-click values, `noiseControlMode` and the ear statuses through `.toInt()`. That suggests those fields' types are changing. The bind and cursor-read code in this DAO for those columns has to match whatever the entity now declares, so I need to check those parts rather than assume they still line up. `isNeedSync` also becomes a function call in the noise-control fragment. That is unrelated to the table, but it moves with the same set of changes.

A test should use an in-memory database built from the current schema. It should insert an entity, read it back through `getDurianDevice` and compare every field, including the stored booleans. Then it should update it, delete it by entity, and run both delete-all and delete-by-address, checking that each operation affects `durian_device`. A query against sqlite_master should confirm that the new table exists and the old one does not. If a migration exists, a migration test should start from a database holding a row in `durian_device_table_001` and confirm that the row is readable afterwards.